Clean up `PleaseWait.setProgress`. It copies its argument into a misspelled temporary, `progresTmp`, for no reason, which makes a small method harder to read. Simplify it without changing what the dialog shows or when it closes. This matches tidy-ups of redundant locals elsewhere in the launcher.

Today `setProgress` copies `progress` into `progresTmp` and works only with that copy. It caps the copy at 100, sets the progress bar and the title from it, calls `validate()`, and disposes the dialog when it equals 100. The caller's value is an `int` passed by value, so nothing outside can see a change to it. The extra variable adds nothing, and its name is misspelled. I'll clamp and use the parameter directly. I'm not renaming to a spelled-out local or adding `Math.min`, because reassigning the parameter keeps the method shortest and the behavior identical. The same kind of cleanup applies to the unused counters in `OptionsManager` and the split declare-then-assign locals in `LauncherOptionScore`.

The edge cases stay as they are. Values above 100 become 100 and dispose the dialog. Exactly 100 disposes it. Negative values are not clamped. A test should pin that 150 shows "100%" in the title, sets the bar to 100, and disposes the dialog, while 50 leaves it open.